The log tally tab lets checks misbehave. Adding a diameter that is already listed and then cancelling drops the grid's rows. A listed length typed in is not reliably refused. I want both cases to refuse cleanly while the tally the user already has stays intact. I also want tests that cover them.

In YanmuCaijiFragment's add-diameter handler, yuanmuCaijiInfoListToChan is cleared right after the number is parsed and before the duplicate check runs. When the diameter is already listed, the handler leaves with the "这个径级已经有了" message, and the adapter's backing list is now empty. I'll move the clear to just before addAll of the sorted list, so it only happens once a new row is really added. In the length dialog, each changg is compared with chongfu, and the branch it runs depends on the first entry. Using changList.contains(chongfu) makes the "请选择已有长度" refusal depend on the whole list instead.

For the tests, LogTallyTest needs to tap an item in the length dialog's list. InspectionSheetTest already has that walk-up-to-AdapterView logic inline in tapPopupItem. I'll make it a shared static tapItem in LogTallyTest that settles, asserts the text exists, and clicks. tapPopupItem then just calls it. The new test should pin down a few things: the duplicate diameter leaves the rows and the draft counts in place, switching to a listed length restores its rows, and a refused typed length keeps the tally on the length already shown.